The screen recorder's ongoing notification puts its two custom layouts in the wrong slots. The layout with the title and the small pause/resume button is used for the collapsed state, and the button-row layout for the expanded state. The two should be swapped, and the recording tests should check the expanded view.

Right now RecordNotificationHelper passes buildExpandedButtons to setCustomBigContentView and buildCollapsedView to setCustomContentView. The tests in RecordingTest follow that. notificationTitle and pausedNotificationOffersResume inflate contentView and look up screenrec_cn_title and screenrec_cn_small_button, which probably come from buildCollapsedView. The fix is to swap the two builder calls. I am not renaming or restructuring the builders. Both views are still built from the same state and canHideFloatWindow flag, so the comment about both layouts offering the same buttons still holds. setOngoing and the priority stay as they are.

The tests have to move with the layouts. The title and the small button now live in the big content view, so both helpers should inflate bigContentView. That pins the layout to the expanded slot. The test should check that after PAUSE_RECORD the small button is visible and reads "Resume". It should also check that contentIntent still fires. Any other test or code that reads contentView expecting those ids probably needs the same look.